In ShowAssemblyActivity, the request objects built in getAss and getAssimg are held in a local named attendanceApiDataPoster, though neither request has anything to do with attendance. One fetches assembly data and the other fetches assembly images. The name misleads readers about what each method asks for. It should be a neutral name that fits any request. The same misnamed local turns up in several other activities and should be fixed the same way.

Both getAss and getAssimg build an ApiDataPoster with a typed response listener, an error listener and the parameters from getEventParms. Each hands it to ApplicationApi.getRequestQueue().add. The local holding that request is named attendanceApiDataPoster in both methods, even though the URLs are ApiUrl.assembliesl and ApiUrl.assemblyimg. The name looks copied from an attendance screen, and TotalClassPrincipal, TotalClassClassTeacher and MsgListTeacherActivity share the identical local name with no attendance meaning either. I am renaming it to poster everywhere. That works for every request and does not drift out of date when a method is copied again. I considered giving each a descriptive name such as assemblyPoster, but a short generic name is easier to keep consistent across all these files.

The variable is local to each method and used only in its declaration and the add call, so I have to update both places in each method. I leave behaviour alone: same URLs, response classes, listeners and parameter methods. No test should notice anything. Compiling is enough to show nothing else referenced the old name.